The UI test helpers are split across more than one class (ToolsSession, LiveSession), and each test uses its own for finding text, clicking by text and signing in. I want one driver the whole suite uses, so the tests read alike and the helpers live in a single place.

In this local-videos test, the text lookups and taps go through ToolsSession: withText(root(), …) checks for "Show", "Praia" and "Clipe", and clickText(root(), "Praia") opens the player. Other suites do similar things through LiveSession, passing the app instead of a root view, and they sign in through ToolsSession.signIn(app) or LiveSession.signIn(app, user, pass). The helpers are duplicated, and different suites depend on different ones. I am folding them into AppDriver. It keeps static withText/clickText that take a root view, for tests like this one that already pass root(). The same helpers also exist as instance methods on app, and sign-in becomes app.signIn("demo", "demo123").

In this file, only the calls change. The 10000 ms settle timeouts, the search text "pra", and the player checks on playbackState == 3 and the media URI stay the same. The ToolsSession and LiveSession classes should probably be removed once no test uses them, and I still need to check for remaining callers.